The playlist view model has drifted out of step with the repository and the form state, so it no longer builds. It also maps the wrong fields when it turns a form into a playlist draft. When a user saves a playlist, the draft should carry the picked file, the refresh choice and the user agent from the form. The card list should also be fed from the repository stream it is meant to follow. Saving and editing playlists depends on this.

Two places in PlaylistViewModel reach for members that are no longer what the code around them expects. The constructor combines the health states, repository.playlists and storage.observe() into the card inputs, and it passes MapPairFactory.INSTANCE into the transforming flow. toSummary copies form.fileUri, form.refreshInterval and form.streamLimit into the PlaylistDraft. The repository's buildEntity reads draft.refresh and draft.userAgent, so the ninth draft argument has to be the user agent, not a stream limit. PlaylistFormState keeps a userAgent field that only a constructor sets. StateRemover also builds form states with a file slot and a refresh mode, so the matching form members are probably named file and refresh.

The fix is to point toSummary at form.file, form.refresh and form.userAgent, in the same order the draft takes them. editingId stays out of the draft. The card inputs should take the repository's getRefreshing() stream in place of the playlists field. The factory singleton is reached through its instance accessor. The rest of the uiState pipeline stays as it is: the loading and failed maps are joined next, then settings and stream overrides, and it still runs on the io dispatcher. The comment over the card inputs still says "stored playlists", so I should check whether the refreshing stream really carries what ListFilterCoroutine expects as its second input, and update the wording if it doesn't.

A test should pin down that toSummary carries the file, guide URL, refresh and user agent through unchanged. It should also check that the password copies over as given, even a null one. A second check should show that uiState still emits cards once all three card inputs have a value.